Navigation and screen-routing requests from view holders and item view models are spread over several event types, including UiEvent, ViewEvent and UrlEvents. Screens therefore handle the same kind of request in different ways. All these callers should emit one shared routing event type, so handlers match on a single type.

In the guess rank holder, onSearchClick sends UiEvent.AlbumEvent and onPrizeNoteClick sends UiEvent.PrizeNoteEvent(guessKind) through viewModel?.setListener. Elsewhere the same setListener path carries ViewEvent.CommunityEvent or UrlEvents.NullableUrlEvent. So whatever consumes these calls has to know about several parallel hierarchies for what is really one job: routing to another screen. I'm moving every caller onto one RouteEvent type rather than keeping UiEvent and adding cases to it, because routing is the common concern.

Here AlbumEvent keeps its name. The prize-note click becomes RouteEvent.GuessRankEvent and still carries guessKind. I need to check that the consumer of GuessRankEvent opens the same prize-note destination that PrizeNoteEvent opened. Every collector of setListener and sendEvent also has to match on the new type, or clicks will be silently dropped. A test should pin down that the prize-note click delivers the event with the holder's current guessKind, and that the search click delivers AlbumEvent. When viewModel is null, both clicks still do nothing.